PkPanelView inflates its PK battle layout through `c.k.f_2.h`, a helper whose name says nothing about what it does, and many binding classes pass `c.k.f_2.g()` as their default component. Readers can't tell what these calls mean. I want the standard, self-describing data binding API used throughout.

Right now PkPanelView builds its `PkBattleBinding` by calling `f_2.h` with a `LayoutInflater` taken from the view's context, `R.layout.view_pk_panel`, and `this` as parent. The same opaque `c.k.f_2` class turns up across the binding classes. There `g()` supplies the default binding component, and in MessageListBinding `ViewDataBinding.j` does the binding. The names are unclear, but the arguments line up with `DataBindingUtil.inflate` and `DataBindingUtil.getDefaultComponent`. So I switch the import to `androidx.databinding.DataBindingUtil` and call `inflate` directly, keeping the same arguments. That way the call says what it does, and I'm not keeping a wrapper nobody can read.

This has to be done consistently. The generated-style binding classes use `getDefaultComponent()`, MessageListBinding uses `ViewDataBinding.bind`, and AnchorWorkDataSheet needs the same import swap. I still need to check whether `c.k.f_2` has any other callers before it can go. The comments that mention `c.k.f_2.g()` also need updating. A test should confirm that the PK panel still inflates `view_pk_panel` into a `PkBattleBinding` attached to this view.